The push-notification broadcast actions are written out as literal strings in several places: "com.zalvono.DScam.notificationchanged", ".failed" and ".updated". They appear in the settings screen's receiver checks, in its intent filter, and in the background SNS check that sends the change broadcast. A typo or rename in any one copy silently breaks delivery with no error. I want each action defined once, with every sender and listener using that single definition, so they cannot drift apart. Behaviour should stay the same.

Today the settings fragment registers mStatusListener in onStart, only when SNSManager.isSupportPush holds, with an IntentFilter built from three hard-coded action strings. The receiver's onReceive compares intent.getAction() against those same literals. It uses equalsIgnoreCase for notificationchanged and equals for failed and updated. Separately, CheckSNSThreadWork builds its broadcast Intent from the notificationchanged literal. Nothing ties these copies together, so a mismatch only shows up as a switch that never refreshes.

I'll add NOTIFICATION_CHANGED, NOTIFICATION_FAILED and NOTIFICATION_UPDATED as constants on SynoSnsUtils, which sits with the SNS code. I'll swap them in at every send, filter and compare site, keeping the current string values so any other sender or receiver still matches. I'll leave the equalsIgnoreCase versus equals difference alone, since changing it isn't part of this task. The isSupportPush guard pairing onStart with onStop also stays untouched. Whoever sends the failed and updated broadcasts still needs a look, and they should move to the constants too. A project-wide search for "com.zalvono.DScam." should come back empty apart from the constant definitions. A test should confirm that a broadcast sent with NOTIFICATION_CHANGED reaches the registered receiver and starts the refresh task. It should also confirm that the failed and updated actions produce the toast and re-enable mPushPref respectively.